The video detail screen mishandles its catalog in a few ways. Labelling the "Guess you like" grid renames the screen's own catalog to "Guess you like", and that wrong name then travels wherever the catalog is used. Tapping a related item that is not a video (a live or web item, for example) still makes it the current article, even though it opens elsewhere. A video opened with no catalog at all breaks when the related grid fills and when the user collects it, whether from the collect button or from the share sheet. The screen should keep its catalog and current video intact and work without a catalog.

In VideoVodDetailFragment, the code that fills the related grid sets jingHuaItem.catalogItem to the fragment's own catalogItem and then calls setCatname on it with the "Guess you like" string. Because both names point to the same object, the fragment's catalogItem is renamed too. Collecting a video copies catalogItem.getCatid() into the clone's extendField. Nothing checks for a null catalog there, nor in the same assignment in ShareGridClickUtil, so a video started with only a "data" extra probably fails on the first of these it reaches. In the related-list click handler, articleItem = item runs before the type check, so tapping item 9, which opens by URL, still replaces the current article.

For the grid I give jingHuaItem its own CatalogItem, a clone of catalogItem, or a fresh one when catalogItem is null. That lets the grid's label change without touching the fragment's catalog, while the grid's clicks still carry the real catid into statistics. I could have kept the shared object and restored the name afterwards, but a separate copy is simpler and cannot go out of sync. To do this, CatalogItem has to implement Cloneable with a public clone(). Both collect paths write a null extendField when there is no catalog. The articleItem assignment goes away for non-video types, and only the type 5 branch switches the current video.

The tests should pin this down. After the grid loads, fragment.catalogItem.getCatname() is still "Video" while the grid header reads "Guess you like". The recorded click for video 7 now has to include type 5, its title and catid "102". That checks the catid still reaches statistics through the copy. After item 9 is clicked and its URL intent is checked, fragment.articleItem is still id 7.

A new test opens VideoVodActivity with only the detail of item 5 as "data". It waits for the related adapter and checks the "Guess you like" header. It then taps collectionVideo and checks that the item is stored under "UserInfo". Next it calls LikeShareTest.share(activity, 7) twice and checks that the collection is removed after the first call and restored after the second, so the share-grid path also works with no catalog. The existing collect test keeps its final "UserInfo" check.